The user profile tabs (profile, detail, skills, dynamics, little videos) each use their own names for the same hooks: how the user is handed in, whether a refresh is waiting, how the pull view is bound, and how the refresh animation is stopped. Because of this, the host screen cannot drive every tab through the shared base fragment. The profile tab needs to answer the same calls as its siblings. When the host delivers a user, selects the tab before its views exist, or ends a refresh, the profile tab should react just as the other tabs do.

Today UserProfileFragment takes its user through onUserLoaded and ends the pull animation in onRefreshFinish. In onLazyLoad it checks isRefreshing to decide whether to replay a refresh that was asked for too early. The shared DynamicBaseFragment now settles on one set of names. pendingRefresh is the flag that onSelected sets when the tab is picked before viewCreated. stopRefresh ends the host's refresh. The sibling fragments are also moving to onUserChanged and bindPullableView. The profile tab's @Override methods probably no longer match anything in the base. Even where they still compile, calls the host makes through the base type would not reach them.

I am renaming the profile tab's overrides to the shared vocabulary and keeping their bodies. onUserChanged keeps the null guard, so a null user leaves the previous user and views untouched. stopRefresh still calls finishRefresh on pullLayout when it exists. onLazyLoad replays onRefresh when pendingRefresh is set, then binds whatever user is held. I could add forwarding stubs in the base that map the old names onto the new ones, but that keeps two names for one hook, and the siblings are already switching. One name per hook is what lets the host treat the tabs uniformly.

The flows that depend on these names need care. zhuBoTagAdded is set in onAddZhuBoTagEvent and consumed by the next onUserChanged. That reload must still rebuild only the impression list, so the handler triggered by requestUserInfo has to be the renamed one. onHiddenChanged unregisters voiceView, and registration comes back only in the next onUserChanged. The comments that mention the old names need updating so they don't point at methods that no longer exist. I also need to check whether anything clears pendingRefresh after it is replayed, or a later lazy load could refresh twice.

Tests should check that onSelected before the view exists leads to exactly one onRefresh in onLazyLoad. They should check that stopRefresh through the base type finishes the pull layout, and that onUserChanged(null) changes nothing. After the tag event, the reload should rebuild only the impressions and then clear zhuBoTagAdded.